Some helper code uses terse, single-letter or cryptic local and parameter names: the great-circle distance helper takes `a` and `b` and keeps intermediates in `r` and `h`. This makes the formula hard to check and easy to misuse. I want clearer, self-describing names, with exactly the same results and the same public behaviour.

Today `distanceKm` takes a nullable `a` and a non-null `b`. It returns `Int.MAX_VALUE` when `a` is null. Otherwise it applies the haversine formula with radius `r` = 6371000.0 metres and intermediate `h`, clamps the square root at 1.0 before `asin`, divides by 1000 and truncates to whole kilometres. The maths is fine. The only problem is readability: `r` hides that it is the Earth's radius in metres, `h` hides that it is the haversine term, and `a`/`b` don't say which point is nullable or what role each plays. I'll rename them to `from`/`to`, `earthRadiusMeters` and `haversine`, and leave the arithmetic, the null short-circuit and the `@JvmStatic` annotation exactly as they are.

Renaming Kotlin parameters can break callers that use named arguments such as `a =`, so I still need to check the call sites. Java callers are unaffected. The same clean-up is happening elsewhere, for example the height spec in the grid view's `onMeasure`. A test should pin down that a null origin yields `Int.MAX_VALUE`, that identical points give 0, and that a known pair of coordinates gives the same whole-kilometre value as before.